When the ad waterfall checks a popped loader, it asks only whether the ad is ready. It never asks whether the ad has expired. A loader holding a stale ad can be treated as usable, and showing it then fails. The waterfall should judge each loader by expiry, so that stale ads are swapped for another loader or reported as a display failure.

Right now the loop pops a loader and reads `isReady()` into `adReady`, alongside `AdCacheEntry.isLoaderValid`. If the ad is not ready and `cacheValid` is false, it can still force `adReady` to true. That happens when `AdSourcePolicy.isCacheAllowed` accepts the source type, ad type and zero-weight flag, and `controller.canShowAd` agrees. Then, if `adReady || cacheValid`, it calls `buildResult` and goes on to the `bestLoader` handling. The problem is that readiness says nothing about staleness. I want this decision driven by `isExpired()` instead. I'll keep the same branch structure and pass the expiry flag to `buildResult` where readiness went before. The alternative is a separate expiry check layered on top, which would duplicate the policy override and the result building.

A few things still need a look before I commit to this. Does `buildResult` read its second argument in a way that makes sense as "expired"? Does `isLoaderValid` returning true really mean the cache has timed out, as the new comment will state? The policy override now marks the loader as expired. I should confirm that this is the intended meaning for allowed cache sources. Tests should pin down three cases. An expired loader enters the branch. A loader that is not expired, with `cacheValid` false and the policy rejecting, skips it. A loader that is not expired but passes the policy and `canShowAd` enters it.